Several methods in MobileAnalysis use local variable names that say nothing or say the wrong thing. The network-type lookup keeps Wi-Fi and mobile network info in a variable called wifiinfo, even when it holds mobile data. Other methods use names like localObject, localStringBuffer and bool. This makes the code hard to review and easy to misread when checking connectivity, cached-file reading or crash logging. I want these locals renamed to describe what they hold, with no change in behaviour, so the next person working on this class can follow it without tracing each variable.

Four spots in this class have locals whose names hide their purpose. In the network-type block, a NetworkInfo is first fetched for TYPE_WIFI and stored in wifiinfo. If Wi-Fi is not connected, the same variable is reassigned to the TYPE_MOBILE info and its subtype name becomes networkType. Reading the mobile branch, wifiinfo.getSubtypeName() looks like a mistake even though it is correct. In readCachedJson the file is read in 512-byte chunks into a byte array called localObject, and those chunks are appended to localStringBuffer. In the crash-recording path, the JSONArray read back from "com_netease_tech_error" is also called localObject. isNetworkConnected tracks its result in a boolean named bool.

The cause is naming, not logic, so the fix is naming. Some of these could be restructured. The network block could use two separate variables for Wi-Fi and mobile info, and isNetworkConnected could return early instead of carrying a flag. Doing that would mix a behaviour-neutral cleanup with control-flow changes, and the reassignment and flag are easy to read once the names are honest. So I'll keep the structure and only rename. The shared NetworkInfo becomes networkInfo, which fits both the Wi-Fi and the mobile lookup. The byte array becomes buffer and the StringBuffer becomes cachedText. The crash-log array becomes errorEntries. The boolean becomes connected. Names like localConnectivityManager, localNetworkInfo and wifiNetworkInfo already say what they are, so I'll leave them alone to keep the change small.

The main thing to check with renames in Java is scope. Before choosing each new name I need to confirm it doesn't clash with another local, parameter or field in the same method, so a field isn't silently shadowed or a reference doesn't bind to something else. networkInfo goes into a block that already assigns networkType. I need to look at whether that is a field or a local, but either way the new name differs from it. In isNetworkConnected, connected must not clash with anything the class exposes under that name. buffer and cachedText should be checked against the rest of readCachedJson, including its catch and finally blocks. errorEntries should be checked against the surrounding crash-handling method. Every use in each method has to be updated, including the cachedText.toString() passed to Base64Codec.decode and the errorEntries passed to writeCachedJson after deleteFile.

None of these are fields or parameters, so nothing outside each method refers to them. Callers, reflection and any serialized form are unaffected, and no other file needs to change. The string literals, the file name "com_netease_tech_error" and the JSON keys such as "c", "t" and "f" stay exactly as they are, because changing them would break cached data already on devices.

The edge cases are the existing ones, and they must behave exactly as before. isNetworkConnected returns false when the ConnectivityManager or the active NetworkInfo is null. It returns true when the mobile network is connected, and otherwise when Wi-Fi is connected. The network-type block prefers Wi-Fi and falls back to the mobile subtype name. readCachedJson skips decoding when nothing was read. The crash path creates a fresh JSONArray when the cached one is null before appending the new entry.

Tests should pin down that behaviour rather than the names. For isNetworkConnected, mock the ConnectivityManager to cover a null manager, a null active network, mobile connected, Wi-Fi only connected, and neither connected. For the crash path, confirm that a missing cache file produces a one-element array and an existing one gains an entry. For readCachedJson, round-trip data through writeCachedJson and confirm an empty file skips decoding. If such tests already exist, they should pass unchanged, and that is the real check that the rename is purely cosmetic.